Several lazy service slots in the app's dependency graph have names that say nothing about what they hold. themeStore holds a fullscreen-state flag, ratingStore holds the local push schedule manager, notificationStore holds the back-press handler, and liveWallpaperStore holds the home tab state. The Services accessor sessionStore even returns a slot with a different name. Anyone wiring a presenter has to look up the real type each time, and the wrong dependency is easy to pick up. The slots and accessors need names that match what they hold, and every caller must keep getting the same instances as today.

Today the graph declares a group of lazy slots, each built with LazyFactory.lazy around a provider's instance. Their names do not match their contents. themeStore is a Lazy<BoolObservable> from BoolObservableProvider. timeSource wraps TimeSourceProvider, but callers use it as the home clock's visibility state. eventBus wraps ObservableIntProvider. clockService wraps WallpaperNameRepositoryProviderFactory. ratingStore wraps LocalPushProvider and is typed LocalPushScheduleManager. uiThreadRunner wraps LocalPushNotificationDisplayerProvider. notificationStore is the BackPressHandler, and liveWallpaperStore is the HomeTabState. The Services object repeats several of these names as getters. sessionStore is the worst case: it is typed ActivityHolder and reads current!!.activityHolder, so the getter name and the property name differ. The doc comment above Services admits this.

The cause is just naming. The behaviour is correct, but the names push readers the wrong way. In the call sites, locals already carry the real meaning. The same liveWallpaperStore value is bound as tabState in one place, displayedContentManager in another, and mainActivityDisplayedContentManager in several more. I want each slot named after the thing it provides: homeFullscreenState, homeClockVisibleState, homeScrollManager, wallpaperNameRepositoryProvider, localPushScheduleManager, localPushNotificationDisplayer, backPressHandler and homeTabState. The Services getters should mirror those names exactly, and sessionStore becomes activityHolder. Then the doc comment can truthfully say that each getter has the name of the property it reads.

One alternative the code invites is to keep the old properties as deprecated aliases that forward to the new ones. That would keep callers compiling during a transition. But the misleading names would stay in autocomplete, and the graph would carry two names for one thing. The call sites are few enough to update in one go, so I am renaming outright. Another option is to rename only the Services getters and leave the backing properties alone. That fixes half the problem and keeps the mismatch the comment complains about, so I am not doing it.

The behaviour must not move. Every slot keeps the same provider and the same LazyFactory.lazy wrapping, so first-read construction and memoisation stay as they are. Only the identifiers change. Callers reach the graph through AppGraph.current, through AppGraph.instance and through Services. I have to catch all three access paths. Otherwise a stale reference that goes through a less-used path could slip by until compile.

Call sites to update include the wallpaper list view-model factory, the home actions presenter factory, the clock factory, the fullscreen controller provider, MainActivity and the launch and startup providers. Several home views read the tab state, the welcome view factory reads the back-press handler, the vibration toggle reads the fullscreen flag, and LocalPushScheduleManagerImpl calls show on the notification displayer. The users of eventBus and clockService still need a look across the rest of the project. Any reflection or string-based lookup by property name would also break silently, so that is worth a search. Some other Services getters, such as downloadStore, onBoardingRepository and networkMonitor, still have names that do not match their types. They do match the property they read, so I am leaving them for another pass.

A test should pin down identity. For each renamed Services getter, it should return the same object as the corresponding graph property's value, and two reads should give the same instance, so the laziness is shown to be intact. A compile of the whole project is the main guard against a missed rename.